The LetterFragment_ subclass, along with RecordFragment_ and MessageCenterFragment_, carries more view-creation code than it needs. It keeps a root view field and overrides onDestroyView only to clear that field. I want these fragments to just inflate their layouts, so the boilerplate is smaller and easier to maintain.

Right now onCreateView first asks super.onCreateView for a view. If that returns null, it inflates R.layout.fragment_letter with attachToRoot false. Either way it stores the result in rootView and returns it, and onDestroyView then sets rootView back to null. Nothing else in this class reads rootView, so the field and the onDestroyView override exist only to hold and release a reference nobody uses. The cleanest fix is to return the inflated layout directly and drop both the field and the override, rather than keeping the super call with a local variable.

The one risk is losing the super.onCreateView call. The plain Fragment default returns null, so the fallback is what runs in that case. But I still need to check that LetterFragment itself doesn't override onCreateView to supply its own view, because that view would now be ignored. RecordFragment_ and MessageCenterFragment_ get the same treatment, with the same check on their parents. A test should confirm each fragment still shows its own layout and rebuilds correctly after its view is destroyed and recreated.